TaskRunnable does not build against the types the project now uses. Its job-finished path treats the measurement logger as a JobLogger, which is now only a static helper for wrapping app ids. Its WorkManager paths use a local WorkLogger, a local WorkSpecRecord and a short w() accessor on WorkDatabase instead of the androidx work types. The other WorkManager code in the project is moving to the androidx types. TaskRunnable must compile and keep its behaviour: the last-upload log line followed by onJobFinished, the proxy-update logging, and skipping unknown or unconstrained work specs.

Case 10 of TaskRunnable casts thirdArg to JobLogger and reads its verbose logger to write "AppMeasurementJobService processed last upload request." before telling the JobServiceDelegate that the job has finished. JobLogger is now a final class with a private constructor and a single static wrapAppId helper. It has no instances and no verbose field, so that cast cannot work. The logger that does carry verbose is probably MeasurementLogger2. I retype both the cast and the matching constructor parameter to it. The constructor still stores the logger in thirdArg, so case 10 keeps the same order: log first, then call onJobFinished.

The WorkManager cases have the same kind of drift. Case 0 fetches a spec through WorkDatabase.w() into a WorkSpecRecord. The proxy-update case logs through WorkLogger. The neighbouring code is moving to androidx.work.impl.model.WorkSpec and androidx.work.Logger: WorkerRunner.WorkSpecStore now returns WorkSpec, and DispatchRunnable and ProviderFactory call androidx.work.Logger.get(). So I switch this file to match. The DAO accessor on WorkDatabase is probably workSpecDao(). I import WorkSpec but write androidx.work.Logger out in full, as the other files do, which avoids a clash with any local Logger in the package. The null and hasConstraints() guard in case 0 stays as it is, so an unknown id or a spec without constraints is still ignored. I also need to check that hasConstraints() on WorkSpec means the same thing the old record's method did.

No other approach makes sense here. JobLogger cannot serve as a logger, and keeping the local WorkSpecRecord would clash with the WorkSpecStore signature. I still need to find the callers that construct TaskRunnable with the logger and make sure they pass a MeasurementLogger2.

Tests should pin down three things. Case 10 logs before calling onJobFinished with the same JobParameters. Case 0 does nothing for a missing id or an unconstrained spec. The proxy-update message is still built from the four intent extras.